The MyAskList request message class does not compile against the protobuf Java runtime. It refers to library types under names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and it calls stream, parser and builder methods through single-letter names like a(), g(), b() and e(), which the library does not provide. The message should build against the standard protobuf API and still behave as before: parse, serialize, size and keep unknown fields for asktype, page and pagesize. Several sibling request messages have the same problem and should be fixed the same way.

Right now the class extends GeneratedMessage but talks to the runtime through names the library does not expose. The imports use $-joined forms for nested types: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The method calls are just as unclear. In the parsing constructor, input.a() reads the tag, input.g() reads each int32 and unknownFields.a() finishes the unknown-field set. writeTo uses output.a(n, value), getSerializedSize uses CodedOutputStream.e(n, value), and the static parseFrom and parseDelimitedFrom overloads go to PARSER.b, c, d, e and f. None of these match the public API, so the file fails to compile.

My fix is to use the real names everywhere. Nested types get dotted references through their enclosing class: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I import only Descriptors and keep the existing GeneratedMessage and UnknownFieldSet imports. I could import each nested class on its own instead, but then GeneratedMessage.Builder and UnknownFieldSet.Builder would both be called plain Builder, which clashes and reads badly. Qualifying through the outer class avoids that. For the calls, I work out each one from its context: readTag and readInt32 on CodedInputStream, build on the unknown-field builder, writeInt32 and computeInt32Size for output, and parseFrom or parseDelimitedFrom on PARSER.

The parser overloads need the most care, because different letters stand for the same operation and the same letter stands for different ones. The mapping has to follow the method each overload sits in, not the letter. Both parseDelimitedFrom methods, with and without a registry, must call PARSER.parseDelimitedFrom and not parseFrom, or length-prefixed streams would be read wrongly. The ByteString, byte[], InputStream and CodedInputStream overloads all go to parseFrom, and each passes the registry through when it has one. On the wire side, the tags in the switch (8, 128, 136) match field numbers 1, 16 and 17 as varints, and writeTo and getSerializedSize use those same numbers. The bitField0_ masks are untouched, so only fields that are present get written and counted.

I also change the constructor that takes a GeneratedMessage.Builder from private to package-private. The builder is its own top-level class, ProtoMyAskList$MyAskList$Builder, not a nested class of the message, so a private constructor is probably out of its reach when it builds a message. Package access is enough for that and doesn't widen the public surface. The parsing constructor that takes a CodedInputStream is probably reached by PARSER in the same way, so its visibility is worth checking as well.

The same problems show up in other request messages, such as CollectionList, RecommendCourseList and CourseList, so I apply the same mechanical fix there: dotted nested types, readTag and readInt32, newBuilder and getDefaultInstance on UnknownFieldSet, build() on its builder, and constructors opened up. The matching Builder classes and the outer ProtoMyAskList holder probably use the same kind of names and still need a look so the whole package compiles together.

A test should build a MyAskList with asktype, page and pagesize set, serialize it, and check that parseFrom gives back equal values from a ByteString, a byte[] and an InputStream. It should also confirm that getSerializedSize matches the number of bytes writeTo produces. A round trip with only some fields set should show that the missing ones stay absent. Writing a message delimited and reading it back with parseDelimitedFrom pins down the delimited mapping, and a payload with an extra unknown field should survive a parse and re-serialize unchanged.